The value -9999, which means "no job site" (and also "no position"), is written as a bare literal in many places: the shift query, pickers, selection adapters and API calls. This makes the meaning hard to see and leaves room for copies to drift apart. It should be defined once and used everywhere.

In ScheduledShiftAbstract, the shift lookup copies the caller's job site ids into filteredList. It then calls remove(Long.valueOf(-9999)). If that succeeds, it adds the department's shifts for the day whose JobSiteId is null. The same -9999 shows up elsewhere as a bare number. JobSitePickerAdapter uses it for the "Unassigned" row. DepartmentPickerAdapter uses it for name lookup. ShiftsAPI and DepartmentsAPI use it to decide what to send for job_site_id. The data selection adapters and activity use it as a default, and there it also stands for "no position". Because the value is only known by convention, a single mistyped copy would quietly break the link between the picker and the query.

I'll refer to a shared Constants value here, UNASSIGNED_JOBSITE_ID, instead of the literal. That keeps the value the same, so remove() still matches entries the picker puts in. The positions case gets its own constant, even though it has the same number, because it means something different. Boxing matters here: the constant has to work with Long.valueOf and with List<Long>.remove(Object), not with the index overload. A test should check two things. A selection that includes the unassigned id should return both the null-job-site shifts and the shifts for the other listed sites. A selection without it should leave out the null-site shifts.